The "立即更新" app update saves the downloaded package to a shared folder on external storage (DCIM/bili/boxing), where other apps can replace it before it is installed. The package should stay in the app's own cache, and installation must still work on every Android version.

Right now the download thread builds its target path from Environment.getExternalStorageDirectory() plus "/DCIM/bili/boxing", creates the folder if needed, and writes the package there. On Android 7 and up, the install intent passes a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Below that, it passes Uri.fromFile. The package therefore sits in a public photo folder. I want it under getCacheDir() instead, and the existing dir.exists()/mkdirs() logic keeps working unchanged.

Two things follow from the move. On Android 7 and up, the FileProvider paths configuration probably needs a cache-path root, or getUriForFile will reject the file. I need to check that resource. Below 7, the installer opens the file itself, and a private cache file is not readable by other processes. So in that branch I call file.setReadable(true, false) before building the file URI.

The test should confirm that pifubaodoc.apk lands in the application's cache directory, that nothing is written under DCIM/bili/boxing, and that the content URI authority stays the same. FileProvider keeps its first roots for the whole run, and each test gets its own cache directory, so only one test should reach the installer.